When Unity asks for the camera preview to start a second time without stopping it first, the old camera is never released. Its preview surface also stays in the activity's content view, so repeated starts pile up cameras and surfaces. A repeated start should leave exactly one open camera and one preview surface, as if the earlier preview had been stopped first.

There is a second problem with the home-key service. Once it is destroyed, a later start of the service should be treated as a fresh, normal start. It should not be mistaken for a duplicate and stop itself.

The start-camera message in MessageHandler currently builds an NV21CameraHelper only when none exists. A repeated start reuses that helper and calls initPreview on it again. The new camera and surface are set up without releasing the old ones. Even the helper's own teardown only nulls surfaceView and never detaches it from its parent. I plan to make a repeated start call onDestroy on the running helper, the same teardown the stop message uses, and then build a new helper. Calling initPreview twice on one helper would mean reworking its internal state, so a fresh helper is simpler. For the leftover surface, the helper's teardown needs to remove the surfaceView from its parent ViewGroup before clearing the reference.

HomeKeyService is the other half. Its onDestroy unregisters the receiver but leaves the static instance set. A later start probably sees a stale instance and stops itself as a duplicate. The fix is to clear instance in onDestroy, but only when instance == this. Otherwise a duplicate that is shutting itself down would wipe out the live service's reference.

In the activity test, I extend the preview test. After the first start, I call StartPreview again and idle the main looper. The test should then assert that the first camera is released and that exactly one SurfaceView child remains in the content view. I'll count those children with a small helper. It should then stop the second camera and check that the helper is null. In the home-key test, I keep the ServiceController and destroy the service. A second service built and created afterwards must not report isStoppedBySelf. The static fields in the test teardown still need resetting as before.